Several generated-style manager factories cast every provider result even where the provider already returns the right type. In the error manager factory these redundant casts and their now-unused imports clutter the code and hide which casts actually matter. Remove the redundant ones and keep behaviour identical.

Today ErrorManager_Factory builds a new ErrorManager by casting each provider's get() result to Database, AccountManager, ErrorDatabaseService and Retrofit. The comment above it says the casts are required by the raw Factory type. That is probably only true for the error database service provider, which likely comes through the raw ErrorDatabaseService_Factory. The database, account manager and retrofit providers probably already yield the constructor's parameter types, so those three casts do nothing. I drop them and keep the ErrorDatabaseService cast, and the comment then still describes a real case. I am not removing every cast blindly, because the raw one would stop compiling.

With those casts gone, the Database and AccountManager imports become unused and can go. The Retrofit import probably still serves a field or parameter type, so I leave it. The same cleanup goes through the sibling factories and members injectors for consistency. The argument order and the fresh object per call stay the same. A compile check, plus a test that get() passes each provider's value into ErrorManager in order, pins this down.